The comments in ChallengeJobTest still carry internal job labels, J14, J16 and J17, to say which flow each test covers. A reader who doesn't know that numbering can't use these labels, and they will go stale once the numbering changes. The class doc and the test comments should describe each flow only by what happens in it: the scene's stage, the quest's challenge step, and the self-chosen review in FragmentBasement.

Right now the class Javadoc says the challenge is reached "through a scene's stage (J14) and the quest's challenge step (J16)". The comment on the first test begins "J14: a scene tapped on the course home's list". The quest test begins "J16: the quest's challenge step". The unarrangeable-challenge test speaks of "J17's FragmentBasement". In every case the prose next to the label already says what the flow is, so the label adds nothing except a reference to some outside numbering. I will take the labels out and keep the descriptions as they are. Where a comment now starts the sentence, I will capitalize its first word. For J17, "J17's FragmentBasement" becomes just "FragmentBasement", since the class name points straight at the code.

I could instead spell the labels out or keep them next to the prose. That would tie the test file to a scheme that only some readers know, and it adds no information, so dropping them is cleaner. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files in the project may use the same J-labels and are worth a look for consistency, but nothing in this class needs to change to match them.